The QEC list and summary screens, the offer screens and the offline sync code no longer compile against the education loan model. They call accessor names on the loan models that the education model does not provide, and it has no way to record which branch a loan was applied at. Every QEC loan type should answer the same calls those screens and the sync code use, each one reaching the field it stands for. Each loan should also carry its branch name, serialized as "branch_name". Then the QEC's loan list can show every loan, and sync can send the branch along.

Today the education model stores its data in fields reached only through the realmGet$/realmSet$ pairs, such as realmGet$LoanType, realmGet$Course, realmGet$Requested_Loan_Amount and realmSet$realmId. The Realm proxy overrides those pairs. The callers, though, use a shared vocabulary across all loan types: numbered names like getLoanType2, getCity3 and getGender3, plus generic ones like getLoanAmount, getPurpose and setQecId. The gold, eligibility and product models are gaining the same kind of names, so the education model has to answer its share of them.

Each new accessor has to delegate to the realmGet$/realmSet$ method, not to the field directly. A managed object reads its data through the proxy's overrides, and touching requestedLoanAmount or course directly would return stale or empty values. A few mappings carry meaning and need a comment. getPurpose returns the course, because an education loan's purpose is its course. getLoanAmount and getRequestedLoanAmount3 both read Requested_Loan_Amount. setQecId and setRealmId6 both write realmId, which holds the QEC id. The numbering of names is unclear, but I keep exactly what the callers use; renaming the callers instead would spread across many screens and the sync code.

The branch name is new data, so I add a plain branchName field with @Expose and @SerializedName("branch_name"), plus a getter and setter. This field has no realm accessor pair. Because it is a new persisted field on a RealmObject, the schema changes. The generated proxy will pick it up, but I should probably still check whether the Realm configuration needs a schema version bump or migration, or whether it deletes on migration. A branchName field serialized as "branch_name" goes on the other three loan models, though only the gold model's carries @Expose, so that SyncOfflineData can read it uniformly.

A test should pin that a value written through a numbered setter comes back from the matching numbered getter and from the canonical realmGet$ call. It should check that getPurpose returns the course and getLoanAmount returns the requested amount, that setQecId lands in realmId, and that branchName serializes under "branch_name".